Stickers stored in nested folders under the sticker assets folder come out wrong when copied to device storage. Subfolders are recreated flat, directly under the sticker path, and not in their real relative location. Deeper files can also fail to copy because their parent folder is missing. The nested folder structure should be kept intact on disk so the stickers load from the paths they expect.

The copy routine walks the assets folder recursively. When it finds a subdirectory, it builds the target folder as new File(getStickerPath(), fileName), using only the bare folder name. So a folder two levels down, inside assetsFolderPath, is created at the top of the sticker path, and its real parent chain is lost. On the file side, a FileOutputStream is opened straight on stickerFile with no check that the parent folder exists, so a file under a missing parent probably fails to open.

I'll fix the subdirectory case. When assetsFolderPath starts with stickerFolder plus a separator, I strip the first path segment and prepend the rest to fileName. The folder then lands at the same relative position under getStickerPath(). Top-level folders keep the bare name. Before writing a file, I'll also create its parent with mkdirs as a guard, in case some ordering skips the folder step. Splitting on File.separator assumes asset paths use the same separator. A test should copy a folder at least two levels deep and check that files appear at the matching relative path.